The feedback test starts the About screen directly, after signing in, rather than reaching it the way a user does. That skips the navigation from the main screen's "Me" tab to About. The test should follow that real path so that a broken entry point fails it.

Right now feedbackIsSentFromTheAboutPage signs in with the seeded mobile number and password. It then builds AppAboutActivity through Robolectric and clicks about_feedback. Because About is launched by hand, nothing checks that a user can actually reach it. If the main_me_about_layout row on the Me tab stops launching About, the test still passes. I want it to start at MainActivity via Screens.openMain and switch to MainTab.mainTabMe with Screens.openTab. Then it should click the about row and pick up the started activity with startNext(AppAboutActivity.class), the same helper that already catches UserFeedbackActivity.

I'm assuming openMain sets up a signed-in state, or at least one good enough for the Me tab, so the explicit signIn call can probably go. I should check what openMain does before relying on that. The MainTab import is the only extra dependency. The rest of the test, the assertShown on the feedback bar and input and the submit click, stays as it is. The test now also pins that both clicks start the expected activities in order.